The list adapters in the app still build on the numbered base class and view holder, CommonAdapter2 and ViewHolder2. They should all use the plain CommonAdapter and ViewHolder from the same abslistview package. Then there is one base type to maintain, and the duplicate can be dropped.

CommunityBookAdapter extends CommonAdapter2<BookBean>. It overrides convert with a ViewHolder2 parameter, loads the cover through ImageLoader2 and sets up delete handling. The same pattern runs through AddBookSearchAdapter, BookDecorateChooseAdapter, FollowRecommendAdapter, BookVerticalAdapter, WorkTagAdapter, BookEmgAdapter, TagCloudAdapter and the Kotlin BookRecommendAdapter. The fix is a mechanical move to CommonAdapter and ViewHolder. I am not adding an alias or wrapper, because that would keep two names for one concept. These adapters only call getView, setText and setImageResource on the holder, and they pass context, layout id and data to the constructor. I still need to check that the unnumbered classes offer the same signatures, including the generic getView, and the same convert(holder, item, position) contract.

Every subclass has to switch together, since a subclass overriding convert with the wrong holder type will not compile. The change covers the Java and Kotlin files alike. A build proves the signatures line up. A quick run of each list should confirm that covers, names, tags and selection highlights still bind to the right positions.